When the main activity is closed, the speech recognizer it uses is never released, so the recognition service stays bound after the screen is gone. The recognition request also reports the Java package of the activity class instead of the app's real package name. Both should be correct.

MainActivity holds a speechRecognizer field and builds a RecognizerIntent for ACTION_RECOGNIZE_SPEECH. It overrides onResume but does not override onDestroy, so nothing ever calls destroy on the recognizer. The Android recognizer binds to a service, and if the activity is not torn down cleanly that binding probably leaks. I'll override onDestroy, call speechRecognizer.destroy() and then super.onDestroy(). I should check where speechRecognizer is created: if it can still be null when the activity is destroyed, the call needs a guard.

EXTRA_CALLING_PACKAGE currently uses this.getClass().getPackage().getName(). That is the Java package of the class, which can differ from the application id. getPackageName() returns what the recognizer actually expects. A test should check that the intent carries getPackageName() as the calling package, and that destroying the activity releases the recognizer.